The Robolectric UI tests each build their activities directly, and the app state they start from is whatever an earlier test left behind. Tests like MainTypeTest can then pass or fail depending on run order. Every test should begin from a clean app state and open its screens the same way, so results are repeatable and one test cannot affect another.

Right now MainTypeTest goes straight to Stand.backend() and SPConfig.saveMainType. It then creates MainActivity, and later MainTypeActivity from the started intent, with Robolectric.buildActivity(...).setup().get(). Nothing resets what the app may have kept from a previous test. Saved preferences and the local database are the likely leftovers, and the screens read both when they start. Since every UI test has the same pattern, I want one helper in Home that wipes that state, called first in each test or in @Before, plus one helper that opens an activity, optionally with an intent. That is better than patching each test's setup separately, because the next activity-level change then only needs a fix in one place.

In this file, fresh() goes before the backend is set up, since anything saved after it has to survive. Both activity constructions switch to Home.open, and the Robolectric import goes because it is no longer used. The assertions stay the same: the intent from iv_openleft must target MainTypeActivity, and the grid adapter must report 3 entries. That count is the check that shows the type list no longer depends on leftover state. The other UI tests get the same treatment, and the Home helpers still need to be written.